The result screen, shown after a level ends, reaches its textures and helpers through names that say little about what they hold. It fetches the texture holder with getRootLayout() while other screens call getScene() for it. Its fields are named by where they sit on this screen, such as leftButtonIcon, resultButtonTexture and shareBoardTexture. Several text and effect calls go through one-letter methods like a(...), c() and e(...). The project is moving to names that describe the image or the action. This screen should follow, so it builds against the renamed members and stays readable. On screen, nothing should change.

Right now the layout code in layoutContent and the ParticleBurst constructor both fetch the texture holder through getRootLayout(). They then pull regions whose names come from how this screen uses them: particleTexture, resultGlowTexture, resultPanelTexture, resultButtonTexture, roundButtonTexture, left/middle/rightButtonIcon, starTiledTexture, missionStarTexture, shareBoardTexture, costumeSlotTexture, shareBannerTexture and tapHintTexture. Other screens already reach the same holder through getScene(), so the extra accessor probably adds only confusion. Once the holder's members carry names taken from the images, these references stop resolving, and this file has to follow along.

I'm renaming in place rather than adding aliases in the holder. Aliases would leave two names for one region. The shop's buy button and this screen's result buttons probably point at the same orange button image. With aliases, nobody reading either screen could tell whether they share a texture. Image-based names make that sharing plain: both result buttons and the shop's buy button use uiOrangeButton1. The stage buttons use uiCircleButton1 with uiListIcon, uiRepeatIcon1 and uiArrowRightIcon. The stars use uiStar, the mission sprites uiTrophy, the glow uiShineGlow, the panel uiDialogRibbon1, the leaderboard board uiPodium, the costume slot figureHamster2 and the banner uiSpeechBalloon. The tap hint becomes frame 0 of the tiled gestures region, gestures.a(0), because that image is one frame of a strip and not a lone region. The new name has to point at exactly the same frame as before.

The method renames are the risky part, because several are overloads of a. On LocalizedText, the two-float a(width, height) that fits text into a box becomes fitTo. The one-argument a(color) calls right beside it, such as endingTextTemplate.a(yellowDefault) and a(afterGame), must stay as they are. The same goes for d(1), which sets the z-index. I have to change each of the six ending-text calls by hand instead of doing a blind replace on ".a(". Likewise speechTemplate.a(DoneCallback) becomes setCallback, and the particle modifier's a().e(elapsed) becomes advanceTime. The comboBar.c() call before show(...) becomes reset(). None of these should change arguments or call order.

I'm also leaving odd spots untouched. stageButtonLeft is built with Stage.MIDDLE and stageButtonMiddle with Stage.LEFT. The names and stage values stay as they are. Only the textures they receive get new names, and whether that pairing is intended needs a separate look. The position math, scale factors, z-indices and modifiers stay byte-for-byte the same. That includes 500 by 90 for the ending texts, the speech fit at 0.55, and the 185 step between stage buttons.

This can't be done in one file. The holder's field declarations, the getRootLayout/getScene accessor, LocalizedText's fitTo and setCallback, the sprite's advanceTime and the combo bar's reset all live elsewhere. Every caller has to move together: the shop, the closable dialog, the gift tooltip, the leaderboard and the privacy screen already reference these members. Any call site I miss becomes a compile error, which is the safety net here.

For checks, the build must compile cleanly with no references to the old names left. Beyond that, I'd confirm that each renamed field loads the same asset path and region bounds as its old counterpart. That is the easiest place to swap two similar buttons or icons by mistake. A manual pass through a win and a loss on the result screen should then show the same stars, trophy, glow, buttons, ending texts fitted to their boxes, speech balloon and confetti as before.